The bank selection label lambda in the lending feature still refers to Compose types and the changed-flags helper by names that do not match what sibling composable lambdas in the project now use. It needs to use the same type and helper names as those files, so it builds consistently with them. Its runtime behaviour must stay exactly as it is today.

Today BankSelectionLabel stores a Modifier and an AnnotatedString and computes its flags with RecomposeScopeImplKt.updateChangedFlags(49) before calling LendingComposablesKt.LendingText. Modifier is also imported twice. Sibling wrappers such as BankItemContent and LandingScreenContent are being moved to the names a0, h, q and b1, and to the helper a0.M in place of updateChangedFlags. This file probably no longer lines up with the Compose symbols the rest of the build exposes.

I will change the imports to a0, t and h, and type $modifier as t and $textStyle as h in both the fields and the constructor. The flags become a0.M(49). I am keeping the Composer cast as it is, since this file still imports Composer, even though BankItemContent casts to o. Whether t or q is the right modifier type here still needs a look: BankItemContent uses q for its modifier, while t appears alongside q in the festive mandate imports. LendingText's signature decides that.

Behaviour must not shift. The constructor still discards changed, the incoming changedObj is still only touched with getClass, and the constant 49 is still what gets passed. The arguments to LendingText keep the same order and values, text, textStyle, textColor, fontSize, modifier, and the call still returns Unit.INSTANCE. A test should invoke the lambda with a composer and an arbitrary changed value and check two things: LendingText receives the stored fields unchanged, and the flag argument equals a0.M(49) whatever was passed in.